The diary list adapter, and a few neighbouring classes, carry names that are misspelled or that say nothing about what they hold. There is a stray "fa" prefix on the fragment manager, "Catogery" on the category image view, a bare counter called "dem", and "path1"/"path" in the share handler, where the string is a file path and the other is a Uri. These names make the code harder to read and to search. The names should say what each thing is, and behaviour should stay exactly the same: the same fade rules, sharing, category images and emotion handling.

In DiaryAdapter, the field and the constructor parameter for the fragment manager are called faFragmentManager. It is used in one place, fragment.show in the share click handler. The ViewHolder declares imageCatogery, binds it to R.id.image_category, and onBindViewHolder passes it to Glide.into or Glide.clear depending on whether the note has a category. The fade counter is an int named dem that starts at 3. setFadeAnimation increments it while it is below 3, and once it reaches 3 it runs the AlphaAnimation instead. The like toggle and the quick-action listener both set it back to 0 after committing an emotion write, so the next three bound rows skip the fade. The share handler saves the card through saveImage into a string called path1, bails out on an empty string, and then builds a Uri called path. Calling a String "path1" and a Uri "path" is the most confusing part of the file.

The problem is only naming. I rename faFragmentManager to fragmentManager, imageCatogery to imageCategory, dem to skippedFades, path1 to filePath, and path to uri. The javadoc above the field already says it "counts binds that are skipped by the fade-in", so skippedFades reads the same as that description. The comment on setFadeAnimation and the comment in the share handler mention dem and path1 by name, so both have to be updated or they will point at identifiers that no longer exist.

The same kind of cleanup applies to the sibling classes, and I want to do it all at once so the vocabulary stays consistent. In AddDiaryActivity, imageCatogory becomes imageCategory, initCompt becomes initComp (the ordering comment in onCreate names it too), and bitmap1 becomes blurred. DiaryActivity's setEmetion becomes setEmotion. MainActivity's num becomes backCountdown, and privacyPolicy's parameter pack becomes url. There is also a mislabel: DialogFragmentInfo.OnClickYes declares onClick(String name, String email), but MainActivity writes that second value into the "BIRTH_DAY" preference. So I rename the parameter to birthday in both the interface and the implementation. Parameter names don't affect overriding in Java, so no caller breaks. The R.id names, txt_emtion included, stay as they are. Renaming resource ids would touch layouts, and that is out of scope here.

The risk is missing a reference. Every one of these renames is either private or local to a class, except the DiaryAdapter constructor parameter, which callers pass positionally and never by name, and the package-visible ViewHolder fields. So a clean compile is enough to confirm nothing dangling remains. I'll still grep for the old spellings to catch stale mentions in comments. The ViewHolder fields are package-visible, so I should check that nothing outside the adapter reads imageCatogery.

I considered changing more, for example turning the hard-coded 3 into a named constant. I'm deliberately not doing that, so that this change stays a pure rename and is easy to review.

No logic changes, so the existing behaviour is what the tests should pin down. After an emotion change, the next three binds must not fade and the fourth must. Only this adapter's emotion writes reset the counter. The category image must load when a category is set and be cleared when it is null. A share whose saveImage returns an empty string must show "Share failed" and dismiss the dialog without starting the chooser. In MainActivity, the first back press after resume must show the toast and not the rating dialog.